The view-binding classes, FragmentSimpleWebviewBinding among them, depend on helpers with unclear names, f3.a_2 and f3.b_2, and the login bindings also reference a resource class, R_2, whose name is just as unclear. These should point to the standard androidx ViewBinding interface and its child lookup helper. That way the bindings are readable, work with code that expects a ViewBinding, and behave the same as ordinary view bindings.

FragmentSimpleWebviewBinding implements a_2 and calls b_2.a(rootView, id) for each required child: loading, toolbar, webView and webViewProgress. Each lookup runs inside the missingId block, which exits on the first null. The call shape matches androidx's ViewBindings.findChildViewById, and the interface role matches ViewBinding, so I plan to implement ViewBinding directly and replace each lookup with findChildViewById. The missingId flow, the casts and the lookup order all stay as they are, so a missing view is still reported by its id. I am choosing this over keeping the f3 helpers because those names say nothing about intent and tie the bindings to an unclear package. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap goes into the other binding classes: ActivitySignInBinding, ActivityLoginWithQrBinding, DialogAuthBinding, AdapterSnickerDoodleBinding and probably more. In the login module I also replace R_2 with com.wellera.loginapi.login.R for the layout and id references. This file already uses com.wellera.parentapp.R, so its resource references do not change. After that I should search the project for remaining f3.a_2, b_2 and R_2 uses. A test should bind a layout with every required child and check that each field is set. It should also remove one child, for example webViewProgress, and check that bind throws an error that names that id.